The bank-card signing screen still relies on the old payment-library helpers: the lib.core network check, toast variant, loading dialog and sign-tip helper. It also reads the channel through the old mChannel name. The rest of the signing module is moving to the shared app/core utilities, and the sibling sign activities are being migrated alongside. This screen has to follow so it builds against the same APIs and does not keep the old library alive. Its behaviour must not change. That covers the offline toast and switch revert, the retry loading dialog, polling, and the success and failure tips.

Today SignBankActivity does three things with the old helpers. It checks connectivity with lib.core's NetworkUtils2.isNetworkAvailable and shows ToastHelper.showShortInfo2 when offline. It opens the non-cancelable "jumping" progress dialog through lib.core DialogBuilder.show and shows the poll success hint with SignTipHelper.showTip. In several places it passes mChannel, a field it inherits from BaseSignActivity, into signFlowController and PollController. The other sign screens, OldSignListActivity and BrazilBaseSignActivity, are moving at the same time to prirerex.NetworkUtils2.isNetworkConnected, ToastHelper.showShortInfo and app.core.base.widget.dialog.DialogBuilder. Left alone, this file would be the last consumer of the old packages and would stop compiling once they go.

The need is consistency, not a behaviour fix. I swap imports to prirerex.NetworkUtils2, app.core.base.widget.dialog.DialogBuilder and pay.sign.payment.PayDialogHelper. I switch call sites to the equivalent methods: isNetworkConnected, showShortInfo, DialogBuilder.showLoading with the same cancelable=false and null listener, and PayDialogHelper.showTipDialog with the same hint text and false flag. I use the same network helper as the sibling activities instead of keeping a local wrapper around the old one. That way every sign screen shares one definition of "offline". A shim delegating to lib.core would only postpone the removal.

The mChannel to channel rename probably follows a rename in BaseSignActivity. That needs a look, and I should make sure no other subclass still reads mChannel. The value flows to signFlowController.retrySign, both showBindTipDialog calls (the activity-result path for request 136 / result 1, and poll failure), and PollController.startPollWithModeAndGet. All of these must now read the same field.

Edge cases stay as they are. In both switch listeners the offline branch still toasts one_payment_sign_network_error and calls setSwitchState(!isChecked), because the switch has already flipped. In the no-password switch, turning it on still shows the loading dialog, calls retrySign and sets mOneNetSuccess to true; turning it off still goes to showCancelDialog(1). The poll callbacks still re-enable saveDefaultButton, show their hint, and clear mPollNext. I do need to confirm a few equivalences. isNetworkConnected should treat a connecting or metered state the same way isNetworkAvailable did, or the offline guard's trigger subtly shifts. showLoading should still return a dialog that the existing dismiss path closes. PayDialogHelper.showTipDialog's boolean should mean the same thing as SignTipHelper's.

Elsewhere, the other activities in the module are being updated the same way. Their changes include DensityUtils.dp2px, ConfigCenter.getToggle, the AlertDialogFragment.Builder renames, and the SignPresenter listener and fail-dialog renames in the Brazil screens. I should grep for remaining lib.core.payment and lib.global.sdk imports so the old libraries can actually be dropped.

Tests should pin the visible behaviour. With connectivity mocked off, toggling either switch shows the network-error toast and reverts the switch. Turning the no-password switch on while online shows the loading dialog and invokes retrySign with the activity's channel. Request code 136 with result 1 unchecks the switch and shows the bank-fail bind tip for that channel. Poll success shows the hint via the tip dialog and clears the poll flag. Poll failure shows the bind tip dialog with the hint and channel.